Many success callbacks in the service classes and their activity or fragment overrides name their parameter loginBean, even when the result is a category list, a password reset, a sent code or a registration. This misleads readers. Each parameter should carry a name that fits the result it holds.

In CategoryFragment, the anonymous BuyService overrides onRequestCategorySuccessful(CommodityTypeListBean loginBean) and passes loginBean.getCommoditytypelist() to the CategoryListAdapter. Nothing about this is a login, and the name probably got copied from a login handler. The same pattern shows up in MineService, YuPaiService and the activities that handle resetting passwords, setting the pay password, sending codes and registering. I'll rename these parameters to resultBean for the generic BaseBean and CommodityTypeListBean results, and to regBean for RegBean. Adding a new type or wrapper would be overkill for what is only a naming problem.

This is a rename only. Parameter names are not part of a Java override signature, so the base class and its overrides could in principle be updated separately. I'll still rename the base method in BuyService and each override together so the names stay consistent. Inside every method body, each use of the old name has to change, including the super.firstSetPayPwdSuccessful call. Behaviour should stay the same, so there is nothing new to test. Compiling and running the existing flows should be enough.